The widget configuration screen opens colour pickers for background, text and accent colours, but it enables the alpha slider through an unclear method named `h`. Callers should be able to show the alpha slider through a readable method, so that users can still pick transparency and the code stays clear.

In WidgetConfigActivity2, each of the three picker branches sets pickerTarget to 0, 1 or 2. Each one then builds a ColorPickerDialog from the matching current colour (backgroundColor, textColor or accentColor), calls `h(true)` on it, attaches colorChangedListener, and calls show() inside a try block. From how it is used, `h(true)` probably turns on the alpha slider, but the name tells a reader nothing. Each call site should say what it does.

I plan to give that method a descriptive name, setAlphaSliderVisible, and update all three call sites here to match. Keeping `h` beside a wrapper would leave two names for one behaviour, so I prefer a straight rename. The dialog class has to change too, and any other callers of `h` still need checking, or the build will break. Nothing else here changes: the listener, the target index and the ignored show() exceptions stay as they are. A test should confirm that each of the three pickers still opens with the alpha slider visible.